The constants in the ActivityFiles companion follow two naming styles at the same time. Some are upper-case, such as C_USERS, C_FILES and V_F_Name. Others are still lower-case, such as logTag, c_FrFILES and v_FF_FileName. The fragments also import common.UserInfo under different aliases. This makes the code harder to read and to search. Every constant should follow one upper-case naming convention, and UserInfo should be referred to by its own name everywhere.

The files fragment already imports C_FILES, V_F_DATE, V_F_ID and the other upper-case constants from the ActivityFiles companion. The log tag is the exception: it is still imported as logTag and used in four places. There are two debug logs in the showList item-click handler, one in the snapshot listener's error branch, and one in onFileAddFailed. Once the companion renames the tag to LogTag, the old import no longer resolves. So this file needs its import and those four call sites updated. Nothing else in the file is affected.

An import alias or deprecated forwarding property would avoid touching call sites, but it keeps both spellings alive, and ending that is the whole point. So I rename directly. The same sweep has to reach the other fragments. FragmentFrindsFiles still uses c_USERS, c_FrFILES and the v_FF_* and v_U_* names. FragmentFrindsOperations uses c_OPERATIONS and the v_O_* fields. FragmentFrindsFiles and FragmentOperations alias UserInfo as SignedInUser and AccountHelper, and those aliases should go. Any other reference to the old names still needs a look, though the compiler will flag every miss. This is a pure rename, so no runtime behaviour or logged text should change. A clean build plus a smoke run that opens a file and triggers the error and add-failure paths is enough to confirm it.